The campaign test only checks state fields after Mesogog is beaten: roundPhase becomes "gameover", victoryShown is set and roundLive is cleared. It never checks that the running game actually plays the victory jump and paints the victory screen. The test should cover that end-to-end behaviour, so the final reward screen cannot silently break.

Right now campaignGoesZurganeZeltraxMesogogThenVictory drives the opponent sequence and asserts on fields alone. None of that proves the game thread reacts to the victory state. A regression in the loop's victory handling, such as the jump never firing or the "Victory!!!" text never being drawn, would pass unnoticed. I want to extend the same test instead of writing a new one, because the victory state it has just built is exactly the setup I need.

After the existing assertions, I put the game into a state the loop will process: playerAction "stand", roundActive true, and app.screenName "canvas". Then I start the loop through the Phone test helper. I wait up to 5000 ms until game.initialJumpDone is positive, and assert that the painted strings include "Victory!!!", "Press 5" and "to continue". The loop must be stopped in a finally block so a failure doesn't leave a thread running into other tests. waitFor can probably throw, so the method needs throws Exception, and I need to import Arrays for the containsAll list.